The password-change screen (ChangementMdpActivity) does not build. Its state observer is wired to the shared callback dispatcher in a way that no longer matches the dispatcher, and the dispatcher cannot reach the screen's progress indicator. Loading, success and failure states from the password update need to reach the screen again.

In onCreate, the activity observes viewModel.liveData through FunctionObserverAdapter(3, ScreenCallbackDispatcher(this, id = 5)). But ScreenCallbackDispatcher's constructor takes (target, kind), so the named argument `id` does not resolve. Branch 5 of the dispatcher casts the target to ChangementMdpActivity and reads `progressView`, while the field here is the private `progressBar`. It also calls `onPasswordUpdated` and reads `content` on OneShotValue, and those names probably no longer match either. I will pass 5 positionally rather than renaming it to `kind = 5`, which keeps it in line with ModificationsActivity, which gets the same fix with 6. I will also drop `private` from `progressBar` so the dispatcher can set its visibility to VISIBLE on LOADING.

On the dispatcher side, branch 5 moves to `originalValue`, `progressBar` and `onUpdateResult`. I still need to check that `onUpdateResult(Boolean)` exists and is reachable on this activity, since both branches 5 and 6 now call it. A null state still falls to the failure path, and FAILURE and ERROR behave the same. A test should feed each PasswordUpdateState into the observer. It should check that LOADING shows the progress bar, SUCCESS reports true, and FAILURE, ERROR and null report false.